The theme color constants (black, white, grayLight, grayMedium, redError, primaryColor and the rest) use lowerCamelCase. That clashes with Kotlin and Compose naming conventions for top-level constant-like values and triggers lint warnings. They should use PascalCase, and every screen that references them should keep compiling and look exactly the same.

The color values in es.lorravio.momo.ui.theme are probably being renamed to PascalCase (Black, White, GrayLight, and so on). Every call site that imports the lowercase names will stop compiling. In CardsScreen that means the imports of black, grayLight and white, the toolbar's colorText, the Scaffold containerColor, and the gray Box background. I switch those to the new names with no change in values, so rendering stays the same. I keep the renamed imports alongside the untouched typography and AppTheme imports rather than adding aliases. Aliases would preserve the old names and defeat the point of the convention change.

The same mechanical swap applies across the account, account-detail, sign-contract and select-account screens. In CardDetailScreen, the BackButtonToolbar call also passes backgroundColor and tint, which probably have to become containerColor and contentColor. Compilation is the main check. A screenshot or preview test of CardsScreen could confirm the white container and gray background are unchanged.